The file-listing parser refers to the element-name enums with `$`-joined names such as `FileViewerElement$FileElement`, which do not work as Java source references to nested types. The listing should parse through properly declared, readable element-name types, and the same fix is needed in the directory-level model.

Today `FileNode` walks its child elements and compares each tag against the constants of `FileViewerElement$FileElement` (name, format, size, attr, time), keeping the last value when a tag repeats and logging unknown ones. `FileBrowserModel` does the same with `FileViewerElement$DirectoryElement` for file and amount. A `$`-joined name is the binary form of a nested class. In source it is only a legal identifier for a separately declared top-level type with that literal name, which makes it fragile and unclear. I'll declare a `FileViewerElement` class that holds `DirectoryElement` and `FileElement` as nested enums, each with a `matches(Node)` that compares the node name to `name()` ignoring case, and refer to them with dot syntax.

The matching rules stay the same: the comparison ignores case, the last value wins, unknown tags are logged. Any leftover `$` references elsewhere, and the separate enum files they point to, still need a look. A test should pin down case-insensitive matching, for example "NAME" setting the name, and that a repeated tag keeps the last value.